Across the activities, the alignment passed to `imageHandler.handleTextView` is a bare integer: 3 for titles, labels and the date fields on the study-time screen, and 5 for sort headers and value columns elsewhere. A reader has to know Android's gravity encoding to see that 3 means left and 5 means right. That makes the calls hard to review and easy to get wrong when new rows are added. The study-time screen and its siblings should state their alignment by its meaning. Every label, title and date field must still render exactly where it does today.

On this screen, every call to `handleTextView` takes an integer alignment argument after the text. The title and the two label/date pairs all pass 3, and so do the two refreshes inside the date-set listeners, which rewrite `stateDate` and `endDate` after a pick. That argument is probably handed to the view's gravity. In Android's gravity encoding, 3 is the value of `Gravity.LEFT` and 5 is the value of `Gravity.RIGHT`, so the numbers are correct. They are just unreadable. The same pattern repeats in the course list, favourites, archive and certificate screens. There, 5 is used for the sort headers and right-hand value columns.

The fix I want is to import `android.view.Gravity` and pass `Gravity.LEFT` wherever 3 is passed and `Gravity.RIGHT` wherever 5 is passed. Because the constants have exactly those values, the compiled behaviour does not change. Only the source becomes self-describing.

I could go further and change `handleTextView` to take an enum, or add per-alignment helper methods. That would ripple through every caller and alter a shared signature for no visible gain. Another option is to define local constants in `SystemSet` next to the font sizes. That would duplicate what the framework already names and invite drift. The framework constant is the smallest and most honest choice.

I need to be careful to map each call faithfully and not "tidy" any alignment while I'm there. The date fields here are `EditText`s with the soft keyboard suppressed, and they stay left-aligned. Both listener callbacks must get the same replacement as the initial setup, or a picked date would be repainted with a different argument than the one it started with. The colour arguments (0/0/0, 85/85/85, 190/190/190) stay exactly as they are. One detail still needs a look: whether any caller passes a value other than 3 or 5, such as a centre gravity. If one does, it should get the matching named constant rather than being forced into left or right. The certificate screen mixes 3 and 5 within one block, so there each pair needs individual attention. Every touched file also needs the `Gravity` import, or it won't compile.

There is little behaviour for a test to catch, since the values are identical. What a check should pin down is that `Gravity.LEFT` equals 3 and `Gravity.RIGHT` equals 5. That confirms the substitution is behaviour-preserving. A quick visual pass over the study-time screen should follow: confirm the title, both labels and both date fields still sit left, including after choosing a date in each picker. On the list screens, the renqi, shijian and jiage headers should still sit right.